The expanded player is only a sliding panel laid over the root's content. It does not act like a real sheet: Escape does nothing, it cannot be dismissed the way a modal sheet normally is, and the play page inside it never learns when it opens or closes. That last gap means "open lyrics" can only expand the player, not land on the lyrics page. The expanded player should be a proper modal sheet covering the whole window, with square corners and no drag handle. Back, Escape or the collapse button should close it, and the play page should follow its opening and closing.

Right now RootPlayerSheet keeps a MutableTransitionState whose target is `sheetVisible && hasSong`. It wraps an AnimatedVisibility with a vertical slide in and out, and inside that a full-size Surface holding PlayPageContent and a collapse IconButton. The slide is reported to the component by feeding `!transition.isIdle` into BottomSheetAnimCollector. The play bar sits in the same Box and is drawn only while a song exists and the sheet is not visible. Nothing here is modal. The overlay is just another child of the root's Box, so no dismiss request can come from outside it, which is why Escape is ignored. The play page also has no signal of its own, which is why openLyrics can do no more than expand.

I want a Material3 ModalBottomSheet. It brings a scrim, a dismiss request and its own slide. I set skipPartiallyExpanded to true so the sheet never rests half open. The player should cover the window even on wide desktop windows, so I give it no max width, a RectangleShape, no drag handle and zero content insets. Its onDismissRequest calls component.collapsePlayer(), the same action the collapse button uses, so every way of closing goes through the component. The sheet already supplies a surface, so the extra Surface wrapper goes and the Box with PlayPageContent and the collapse button sits directly inside. The play bar stays where it was, inside the root Box, still hidden while the sheet is visible.

Driving the sheet straight from `sheetVisible` would not work well. A ModalBottomSheet has to stay in the composition while it animates out, and showing or hiding it has to go through suspending calls on its state. So the component posts events instead. updateBottomSheet emits a show or close on the sheet's event flow and an open or close on the play page's flow. In the composable I collect the first with SheetVisibilityCollector, which holds a `shown` flag, the coroutine scope and the sheet state. I collect the second with PlayPageVisibilityCollector, which gets the component's playPage controller and playPageArgs so the page can jump to the lyrics when asked. Both flows replay one value, so a collector that starts late still sees the latest state. I launch the sheet collection inside the same LaunchedEffect so the two run side by side rather than one after the other.

The animation report now comes from the sheet state. I take a snapshotFlow of `currentValue != targetValue` and pass it to the existing BottomSheetAnimCollector, keyed on the sheet state, so updateBottomSheetAnim still hears when a slide starts and ends.

There are some edge cases. The sheet is composed only while `shown` is true and a song exists. If the song goes away while the sheet is open, the sheet simply leaves without its exit slide. That matches the old `&& hasSong` condition in spirit, but the component's visible flag is not reset here, so that probably still needs a look. The collector probably keeps `shown` true until the hide animation ends, which I need to check in SheetVisibilityCollector. Because the flows replay, a recomposed RootPlayerSheet does not miss a pending show. The opt-in for the experimental Material3 API goes on the function.

A test should pin down a few things. updateBottomSheet(true) emits a show and an open, and updateBottomSheet(false) emits a close on both flows. A dismiss request on the sheet ends in collapsePlayer. The animating flag is true during the slide and false once the sheet has settled. openLyrics sets playPageArgs to the lyrics page before the sheet opens.